WallpaperTask is a single Runnable that picks one of three jobs by kind. Only kind 0, setting the wallpaper, is ours. Kind 1 drives the ads SDK's ad-choices rendering through a z60 object with unclear member names. Kind 2 follows a settling bottom sheet. Nothing in the app starts either of these, yet they pull ad-SDK and drag-helper dependencies into a wallpaper class and make it hard to read. I want both jobs taken out, so the class only does what its name says. Wallpaper setting should keep working exactly as it does now.

Right now `run()` switches on `kind`. Case 0 decodes a bitmap and hands it to `WallpaperManager`, and calls `System.gc()` on its failure path. Case 1 casts `target` to `z60` and `data` to the ad view. It pulls a view and two maps from `adChoicesContent.u` and a scale type from `r()`, then calls `adChoicesContent.l.e(...)`. The default branch casts `data` to `BottomSheetBehavior` and reads its `z` `DragHelper`. While `continueSettling()` is true, it reposts itself through `ViewPoster.postOnAnimation` on the target view. Otherwise it calls `A(value)`. Every pass then clears `flag`.

None of this ad or sheet work is started from app code, so I am deleting both bodies rather than moving them to their own classes. Moving dead library glue would only keep it alive somewhere else. I also drop the `z60`/`FrameLayout` constructor. That turns any caller I missed into a compile error instead of a silent no-op, so the build confirms nothing builds kind 1. The default branch stays in place and still resets `flag` to false, so the switch stays complete. The unused imports go with the deleted code: `z60`, `FrameLayout`, `ImageView`, `Map`, `WeakHashMap`, `MediaRepository`, `ViewPoster` and `DragHelper`.

`BottomSheetBehavior` is still imported. That probably means a kind-2 constructor or some other use remains elsewhere in the class. I need to look at it and search the project for anything that creates a kind-2 task. Any such caller would lose its settling behaviour and now only have `flag` cleared. I also update the class comment so it says kinds 1 and 2 are gone.

A test should pin down that kind 0 still decodes the bitmap and sets the wallpaper. It should also check that running a non-zero kind only clears `flag` and does not throw. A clean compile with no `z60` reference left confirms the ad path is gone.